The room service can only make direct rooms, so the app cannot let a user create a named room with a topic, or choose whether it is public or private. Public means listed in the directory and open to anyone; private means joined on invitation. Users need this to start group conversations and communities.

Today RoomService exposes, among others, getRoom, getExistingDirectRoomWithUser and createDirectRoom. The only way to make a room is a direct one with a single invited user, so nothing lets a caller ask for a named group room or pick its directory visibility. I want a general suspend createRoom on the interface. It takes a small params type (name, topic, RoomDirectoryVisibility) and returns the new room's id, with the caller as creator and first member. That mirrors how createDirectRoom returns an id.

I chose a params object over several loose arguments so the API can grow without breaking callers. DefaultRoomService needs to implement it: choose the public_chat preset when the visibility is PUBLIC and private_chat otherwise, then reuse the existing create-room task. A test should confirm that a public room shows up in the directory and that another user can join it without an invitation, while a private one does neither. Name and topic may be null.